Several fragments and adapters use names that mislead readers. In the medicines single-selection screen, the adapter that feeds the left-hand sort list is called `rightAdapter`, even though a separate adapter fills the right panel. Its click handler also names a loop variable `list`, which hides the fragment's own `list` field. Similar vague names (`list2`, `map2`, `view2`, bare `i`/`j`/`it`) appear elsewhere. I want these renamed so each name matches what it holds. Behaviour must not change. This should make the screens safer to edit.

In this fragment, `initView` first sets `list` to an empty ArrayList. It then wires a click listener on an adapter named `rightAdapter` and binds that adapter to `R.id.rv_sort`. The right panel, `R.id.rv_right`, gets `nestedAdapter`, and the network success callback's comment calls the panel `rightAdapter` refills "the left panel". So the name describes the wrong side. I'll call it `sortAdapter`, after the RecyclerView it backs. That name fits better than "left", because the layout id is what a reader can grep for. The comment about initialising `list` before the lazy adapter is first touched names the adapter, so it must change too. Otherwise it points at a property that no longer exists.

Inside the click handler, the `for (list in it.withIndex())` loop declares a `list` that shadows the nullable field of the same name, which `list?.let` just unwrapped. It works, but it invites a wrong edit. I'll rename it to `entry`. The body still marks only the tapped position as selected, then replaces `nestedList` with that single category. I'm keeping the loop's structure and the position of the `notifyDataSetChanged` call as they are. This pass is about naming only, and mixing in behavioural edits would make review harder.

The other files get the same treatment. In CommonlyFragment, `list`/`list2` become `topList`/`bottomList`, and the raw `mType` comparisons use the existing `YAO`/`JIANCHA` names. Elsewhere I replace shadowing or numbered names such as `it`, `index`, `map2` and `view2`. Since nothing functional changes, a test should confirm that tapping an entry leaves exactly one item selected and the right panel showing only that category. It should also confirm that a successful load with a null list leaves the sort panel untouched.